When a scanned code names its format (has a formatId) but carries no data object, the capture screen does not refuse it the way it refuses plain non-WMS codes. It should be rejected with the usual invalid-barcode message and add nothing to the captured groups. Otherwise an incomplete barcode can get into the capture flow.

Today parseBarCode returns an empty WmsBarCode for empty input, for input that never mentions "formatId", and for malformed JSON. Input like {"formatId":501,"barcode":"P001"} is valid JSON and contains "formatId", so it is parsed into a WmsBarCode whose getData() is null. That object then goes through stripDataPrefixes and the rest of the parsing. The screen probably treats it as a real WMS barcode, or fails further down when it reads the missing data. I think the cleanest fix is in the parser and not in the screen. Right after JSON.parseObject I return a fresh empty WmsBarCode when getData() is null. Then the screen's existing invalid-barcode path handles this case the same way it handles the other refusals. The sibling parse method that calls removeQuantityFields has the same parse-then-strip shape, so it needs the same guard, and I update the "never returns null" comment.

The test goes in WmsCaptureRulesTest, before the existing plain-code scan. I scan a formatId-only JSON code, then assert that the host shows m18erptrdg_message_invalid_barcode and that the group list adapter still has zero items. This pins both the refusal and the fact that nothing was captured.